When an exam record is read back from the cursor, the mapping code makes a call to jxkmyGetSubject() and throws the result away. This leftover clutters a routine we keep tidy. It should go, so that reading a record does only what it needs to, with the same results.

The cursor-to-record mapping fills jxkmyRecord from columns such as jxkmy_correct_count, jxkmy_exam_time and jxkmy_create_time. Then it calls jxkmyRecord.jxkmyGetSubject() and ignores the return value. After that it works out pass with jxkmyGetScore() >= 90. The bare getter call does nothing visible, so it is probably leftover noise. The same cleanup is going on in nearby files: a redundant join, needless casts on findViewById, a copy into a final local, and one-use video variables are all being removed there. I only remove the call. I don't try to give its result a use, since nothing in the method needs the subject at that point.

I should still check that jxkmyGetSubject is a plain getter with no side effect such as lazy loading. If it had one, dropping the call would change behaviour. The pass rule stays exactly as it is. So does its comment, which says it must match jxkmyGetPassCount. A test should check that a record mapped from a cursor keeps its subject, its score, and pass set to true at 90 and false at 89.